The public accessors on LocalStorage carry an odd "2" suffix: putString2, getString2, remove2, getLong2, putLong2, putBoolean2 and getBoolean2. Callers such as SpUtil, BBAppHelper and the tests have to use these unclear names, which read like leftovers and make the API awkward to discover. The wanted outcome is that these methods go by their plain names (putString, getString, remove, getLong, putLong, putBoolean, getBoolean), with behaviour unchanged, and that every caller uses them.

Today LocalStorage exposes the suffixed methods. putString2 returns early on an empty key or value, so an empty string never overwrites a stored one. remove2 forwards to getPersistent().remove. getLong2 and getString2 fall back to the default on an empty key. putBoolean2 and getBoolean2 take a Context and bail out when it is null or the key is empty. Nothing about the suffix is explained. The neighbouring methods already follow a clear scheme with the WithContext variants, so the bare names fit beside them. I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones, because two names for the same thing would keep the confusion going. The comment on putString2 mentions remove2, so it has to point at the new name too.

Behaviour stays exactly the same. Only the names change. Every call site must move at once: SpUtil's getString, putString, getBoolean, putBoolean and remove, BBAppHelper.recordAppStart, and LocalStorageTest. Any other caller in the project probably needs a search before I'm done, since leftover references to the old names will stop compiling. The test should keep checking that an empty putString is ignored, that strings come back decoded while the raw preference differs, and that longs and booleans round-trip through the renamed getters.